The generated operation classes in the API module do not reliably implement Apollo's query interface. The schema has its own type named `Query`, so a bare `Query` can resolve to the wrong type. Every query class and its `Data` class should clearly implement Apollo's `Query` so the client can execute them.

`ConfirmBookingModalQuery` currently declares itself as a bare `Query<ConfirmBookingModalQuery.Data>`, and its `Data` as `Query.Data`. The schema defines `com.cyneria.api.type.Query`, and several sibling operations import it. Some of them even name it in full as their supertype, which is clearly wrong. In this file the meaning of the bare name depends on imports, so it probably points at the schema type or is at least fragile. The same name means two different things here. I'll write the supertype as `com.apollographql.apollo3.api.Query` in full, and `com.apollographql.apollo3.api.Query.Data` for `Data`.

I could use an import alias or remove the conflicting import instead. But the full name is unambiguous whatever a file imports, and I can apply it the same way to every operation. The other queries need the same fix, including `GetPriceQuery`, `QuotedPricePageQuery`, `PaginatedDepositsQuery` and `SearchBrowsePageQuery`. A stale `com.cyneria.api.type.Query` import may be left unused and is worth checking. A test should pin down that each operation type-checks as an Apollo `Query` and that its `Data` is an Apollo `Query.Data`.